The Devouring Plague damage-over-time ticks currently run on a background scheduler thread, and that thread touches entities directly: it checks the target, hurts it and heals the caster. Each tick's effect should instead happen on the server thread. Game state must not be changed from a foreign thread.

The ability schedules five tasks on a single shared ScheduledExecutorService, at 3, 6, 9, 12 and 15 seconds after the cast. Each task runs on the scheduler's pool thread. There it calls target.isAlive(), target.hurt(shadowDS, dmgTick) and caster.heal(healingPerTick). Entity and level state are not meant to be changed off the server thread, so this can race with the main tick loop. I could rewrite the whole thing around tick counters. That is more work, though. The lighter fix is to keep the executor only for timing and have each scheduled task hand its body to serverLevel.getServer().execute(...), so the real work runs on the server thread.

The liveness check moves along with the body. It is then evaluated at the moment the work actually runs, not when the timer fires. The caster is still healed even if it has died or logged out, and I am not changing that here. The class comment needs updating to match. A test should assert that hurt and heal run on the server thread, and that the five ticks still fire at the same delays.